Several inquiry screens, this one included, cast views to a concrete layout class even when they only call methods that every view has, such as reading or setting layout parameters or visibility. They also cast the inflater's result to View when it already returns a View. These casts are noise and lint warnings. They should go, and screen behaviour must not change.

In the response handler, the code looks up R.id.list three times in a row. It casts the result to LinearLayout each time, to read its layout params, set the height to WRAP_CONTENT, write the params back, and then call removeAllViews. Only removeAllViews needs a ViewGroup. getLayoutParams and setLayoutParams belong to View, so those two casts do nothing. In the row loop, the result of LayoutInflater.inflate is cast to View, which is already its return type. I will drop the casts that do nothing and keep the cast on removeAllViews, along with the TextView casts on txtItem and txtValue, since those calls need it. I am not pulling findViewById into a local variable, because I want the edit to stay minimal and the same across every screen.

The same pattern is in the sibling inquiry activities. In three of them the inquiry_sum visibility call is also cast for no reason, so I will apply the same edit to each of them. Removing a cast can only move a wrong-type failure out of the lookup, so nothing new can break. A quick manual check of each screen is enough: the list still wraps its content and is cleared before each response adds its rows.